The application-wide context singleton is named `AppContext3`. Every caller has to use that numbered name, in the launcher and in dialogs, widgets, menu builders and the optimizer. The trailing digit says nothing about what the class is. It suggests there are several variants when code treats this as the single shared context. I want the class to have a plain, descriptive name and every reference across the codebase to use it. Runtime behaviour must not change. Startup, project creation, window registration and the work-directory lookups should all work exactly as before.

Right now the `Launcher` reaches the shared context through `AppContext3` everywhere. During startup it calls `AppContext3.getInstance().initialize()`, sets the static `threadCount` from `Runtime.getRuntime().availableProcessors()`, clamps it with `Math.max(..., 1)`, and gives `properties` a fresh `HashMap`. The project-opening paths do several things with it. They read `AppContext3.getWorkDir()` to build candidate project paths and to fill the settings value keyed by `Launcher.strings[12]`. They set `projectOpened`, call `setName(projectName)`, and register the new `MainWindow` or `SyntheticWindow` through `register`. The startup dialog path reads the project name back from `properties`. So the launcher depends on the static fields, the static `getWorkDir`, and a handful of instance methods.

The problem is only the name. The digit suffix makes the singleton look like one of a series, and the other classes use `AppContext3` as their single point of access. I'm renaming the type to `AppContext` and updating every reference. This is a pure rename, so no method names, field names or call order change. `getInstance`, `initialize`, `register`, `setName`, `getWorkDir`, `threadCount`, `projectOpened` and `properties` all keep their names and semantics.

A compatibility subclass or alias named `AppContext3` would avoid touching every caller. I don't want that. The class is a singleton, so a subclass could split the static state or confuse `getInstance`, and the old name would linger. Changing each reference directly is mechanical and the compiler catches anything I miss.

This is not confined to this file. `KrigingTestWidget` uses it for database and table lookups. `PortfolioOptimizer` holds a `WeakReference<AppContext3>` and takes it as a constructor parameter, including a javadoc `@param` that names the type. `EntryListDialog`, `ExportDialog` and `MainMenuBuilder` call it as well. All of those switch to `AppContext`. `ExportDialog` also moves its table type from `DataTable2` to `SourceTable`, probably part of the same naming cleanup. That means `getDataSource().getTable()` presumably returns that type now, and I need to check it lines up. I also need to look for references outside Java, such as reflection by class name, serialized state or config files, because the compiler won't catch those.

This file also uses a local `appContext2` with `headerFormat`, `projectName`, `dataType` and `dataFormat`. That variable is not the renamed singleton, and I'm leaving it alone. Only the type references change. The numbered-project loop keeps its behaviour: it picks the first free `baseName + strings[37] + n` under the work directory and breaks early in `debugMode`.

For testing, the main guarantee is that everything compiles with no remaining references to the old name. Beyond that, a smoke test should launch the app and confirm four things. `threadCount` is at least 1. `properties` is a non-null map after startup. Opening a project sets `projectOpened` and the context's name. The returned window is registered with the singleton.